Several Compose call sites that emit layout nodes get their node factory from a project-local LayoutNodes holder, and the name and case of its field are inconsistent (CONSTRUCTOR, constructor, factory). The pager components should create their layout nodes with the framework's own layout node constructor. All node-emitting code should then use one source, instead of a local indirection that can drift.

In PagerComponents, three places emit a layout node the same way. The ring, the labelled item and the row each materialize a modifier, call startNode, and then call createNode with LayoutNodes.CONSTRUCTOR while inserting, or useNode otherwise. The problem is the factory reference. LayoutNodes is a local holder, and other files reach it under different field names. RemoteConfigComposablesKt uses constructor and OnboardingIapPremiumKt uses factory. The framework already exposes the canonical factory through ComposeUiNode.Companion.getConstructor(), which is the intended source.

I could fix the holder and keep routing through it. I prefer calling the companion getter directly, which removes the indirection instead of patching it. The file needs an import of androidx.compose.ui.node.ComposeUiNode. The reuse branch with useNode stays the same, so only first-time insertion is affected. The same swap has to happen in every file that emits nodes, including the ones not yet touched. After that, I should check whether LayoutNodes has any callers left, so it can probably be deleted. A test should compose each pager component and assert that a layout node is created on first composition and reused on recomposition.